SelectContactActivity has redundant code that clutters it and draws lint warnings. The search handler runs the contact filter twice and throws away a list it never uses. onCreate has casts that are no longer needed. Clean these up without changing what the screen does, so the activity is easier to read and maintain.

In the search text listener, a non-empty query first calls filterContacts(text) and discards the result. It then assigns filteredContacts a fresh ArrayList and at once overwrites it with a second filterContacts(text) call. Only that last call feeds the adapter. The first call and the empty list are dead work. The filter probably walks the whole contact list, so each keystroke does the filtering twice. I keep only the single assignment. I still need to look inside filterContacts for side effects before dropping the extra call; if it only builds and returns a list, the result is the same. The empty-query branch, which shows the full contacts list, stays as it is.

In onCreate, the ListView and EditText casts on findViewById are redundant, since the generic return type infers the target type. The (int) cast on getIntExtra is a no-op because it already returns an int, and the default of 0 stays. The same cast cleanup is being made in the other view-binding code. A test should check that typing a query shows the same filtered contacts as before and that clearing it restores the full list.